In the photo detail test helper, the cast to the support-library RecyclerView is written with its full package name inline, which clutters the test and reads differently from the rest of the test code. The test should use the short, imported name instead. No behaviour should change.

openDetail(position) opens the index through PhotoIndexTest.openIndex(). It finds R.id.recycler and casts it with the fully qualified android.support.v7.widget.RecyclerView. Then it clicks the child at the given position and builds Gallery161762_Content from the next started activity's intent. The long package name is the only thing wrong here. The file already imports other android.support.v7.widget classes such as Toolbar, so importing RecyclerView and using the short name fits the existing style. I just need to check that no other RecyclerView class is imported in this file, or the short name would be ambiguous.

The wallpaper test has the same inline qualification for android.support.v7.app.AlertDialog. There it also shadows a framework android.app.AlertDialog import, so that file swaps the import and drops the long casts at the same time. This is a readability cleanup only. The existing tests that call openDetail, such as the wallpaper permission test, already cover it, so they should keep compiling and passing unchanged.